The icon-plus-label row composable is currently reached through its own separate holder, IconLabelRowKt, while other shared composables used nearby, such as the snackbar pane and the date picker field, are called through ComposeHelpers2. That split makes the icon content lambdas inconsistent with the rest of the screen code. If the standalone holder goes away, those call sites will no longer resolve. The goal is for every icon content lambda in this class to call the icon label row through the same shared helper home, with behavior unchanged. That means the same drawables, tints, sizes and default-parameter masks.

Each branch of IconContentLambda follows the same pattern. It checks composer.T(changed & 1, (changed & 3) != 2) and either draws an icon row or calls composer.W() to skip. The draw step calls IconLabelRowKt.IconLabelRow with a long positional argument list. Three branches draw R.drawable.ic_open with default mask 4093. One draws a passed-in icon, tinted with the q color read from vj0.a, using mask 4077. One draws R.drawable.ic_arrow_forward, tinted with the a color and sized from R.dimen.extra_small_icon_size, using mask 4069. The only problem is the owner of the call. The composable is meant to be reached through ComposeHelpers2, where other shared composables such as SnackbarPane and DatePickerField are already called from related code.

I plan to change only the receiver and leave every argument as it is. The bitmask in the final position marks which parameters take their defaults, so if it drifts the rendering changes quietly. I will keep 4093, 4077 and 4069 exactly where they sit now. I will also keep the fj0 wrapping of the tint and the trailing 0, 0 flag ints. One alternative is to keep a thin IconLabelRowKt forwarder so the call sites don't change. That would leave two names for the same thing, and the point of this work is a single home. I will therefore update the call sites directly.

I also have to confirm that ComposeHelpers2.IconLabelRow is a static method with the same parameter order and types. The order is Object modifier, int drawable, label, float size, fj0 tint, and so on, then the composer, then the two ints. I will also search for any remaining IconLabelRowKt references elsewhere in the project. Those other call sites probably need the same treatment. The nearby edits to kk, StageCollector and LambdaDispatcher suggest a wider consolidation is going on, but each of those needs its own check.

There are edge cases to keep. The tint has to be read from composer.k(vj0.a) inside the executing branch, so it still follows whichever local is current. The size lookup through vt0.o also has to happen before the call. A test, probably a Compose UI or screenshot test, should pin down three things. Each branch renders the expected drawable. The arrow-forward icon keeps its extra-small size and tint. The dynamic-icon branch picks up the q color, and skipped compositions still call W.